The request helpers in ResponseUtils do not fit the code that calls them. The parse functions accept a call type with unclear names, while the screens hand in Retrofit calls. The screens, such as the note follow-up chat, also call many helper names that do not exist here, such as runAsync, runOnUi, execute, unwrap and popBack, and they use an executor pool. As a result, those screens do not build. The helpers should accept Retrofit calls and answer to every name the screens use. Behaviour and the user-facing error messages should stay as they are.

Today parseBaseResponse and parseDataResponse take a d_2 call. They run it with S() and read the result as an n0_2: success comes from response.a.g(), the body from response.b, and the status code from response.a.d. The request URL comes from call.T().a and the method from call.T().b. The unreachable branch after toBaseResult throws an a0_2. These names are unclear, and they do not match what the callers pass, which are Retrofit Call objects. The fix is to speak Retrofit directly: execute() to run the call, isSuccessful() for the success check, body() for the body, code() for the status, and request().url() and request().method() for the log and error text. The unreachable branch should throw kotlin.NoWhenBranchMatchedException, which states its meaning plainly.

The user-facing strings have to stay exactly as they are. A null body gives "服务器返回BODY空" followed by the URL. A failed status gives "网络错误:" followed by the code. Any exception gives "其他网络异常". The re-login path still applies only to codes 3334 and 3335. It logs "重登录" with the URL, method, code and message, and it clears UserSession before the login screen opens. Only the way each value is read changes. One detail differs: the log now carries request().url() as a URL object rather than whatever T().a held, so its string form may read slightly differently.

The second gap is naming. The screens call runAsync, launch, runInThreadPool and post for background work. They call runOnUi, runOnMain, postToUi, runInFragment, onViewReady and several other names for work gated on the fragment being attached. They call execute, request, toResult and toBodyResult to parse a call, a range of unwrap and await names to consume a result, and popBack, navigateBack, closePage and similar names to leave a screen. I could rewrite every caller to use the names this file already has. That touches many screens, and the callers are arriving alongside this work anyway. Instead I add thin delegations, each a single line onto the existing runInBackground, runIfAttached, runOnUiThreadSafe, postToView, parseDataResponse, consumeResult, consumeResultInFragment, consumeResultOnView or finishOrExit. That keeps one real implementation for each behaviour. I also expose executor as the same pool object as threadPool, not a second pool, so work is not split across two thread pools.

A few of the additions need care. awaitResult runs the call on the calling thread, so it must only be used from the background pool, though its doc comment says only that it runs on the calling thread. dp only rounds a float to whole pixels. It does no density scaling, and its comment must not suggest otherwise. openNotificationSettings uses requireContext, which throws on a detached fragment, so callers should only use it from live UI. Whether the settings action needs an API-level guard still needs a look. The two unwrap overloads differ only by Fragment versus View, which Java resolves cleanly, but a call passing a literal null would be ambiguous.

Other files move with this. DimenUtils.logError, logInfo and logException receive the call, so their parameter types probably need to accept a Retrofit Call, and that needs checking. runOnUiForHolder uses RecyclerView.ViewHolder, so the import of RecyclerView has to be confirmed. ActivityUtils is getting the same treatment, with Gson replacing its JSON parser and a getContext alias added.

Tests should use a fake Retrofit Call. They should check that a successful response with a null body yields the empty-body message with the URL, that a non-2xx response yields the network-error message with the exact code, and that a throwing call yields "其他网络异常". They should also check that codes 3334 and 3335 clear the session while other failure codes return the server message or the "服务器返回错误" fallback. A few aliases should be spot-checked to confirm they delegate, and executor should be identical to threadPool.